Tests that need the fake school server to start with slightly different data go the long way round. They read the seed JSON from disk, edit it, write a temporary copy, and point a system property at that copy before resetting the server. Some tests then clear the property and reset again. HomeworkJobsTest and TeachingJobsTest each carry their own version of this ritual. It is slow, duplicated and easy to get wrong, since a missed cleanup leaks a modified seed into later tests. I want tests to be able to change the server's live data in place, through one helper that every test class uses, with no temp files or seed-path property involved.

In HomeworkJobsTest, a private static `reseed(Consumer<JsonObject>)` resolves the seed path from the `server.seed` property or its default. It parses that file, applies the change, and writes a temp file. It then sets the property to the temp file, calls `server.reset()`, and clears the property and deletes the file in a finally block. Its comment relies on the next test reloading the pristine seed. TeachingJobsTest does the same inline with Gson and `File.createTempFile`, and resets twice. MainJobsTest already edits live data through its own `table(name)` helper. So there are two mechanisms for the same need, and the file-based one exists only because `reset()` reloads from disk.

The other test classes are moving to `server.table(name)`, which returns the live `JsonArray` the server serves from. Given that, this file can mutate that array directly. Removing index 3 and then index 2 keeps the same order as the old `remove(3)`/`remove(2)` against the parsed seed, so the same two entries go. The materials error test sets `video` to an empty object on the first `studyData` entry in place. This depends on each test starting from a freshly seeded server, presumably a reset in AppTest setup. That still needs a look, because in-place edits would otherwise leak between tests. It also matters that the activity fetches after the mutation. Here `openMaterials()` runs afterwards, so it does.

Once `reseed` is gone, the `Files`, `Path`, `Paths` and `Consumer` imports go with it. `StandardCharsets` and `JsonParser` may still be used elsewhere in this file, so I will check before touching them. The existing tests stay the check. The empty-tab test should still show `iv_empty` GONE on the first tab and visible on the emptied one. The error test should still toast "数据加载失败" and stop the `srf_refresh` spinner.